Several view-binding classes, this one included, locate their views with bare integer resource ids such as 2131362292, and they import R from the com.karumi.dexter package instead of the app's own package. Those numbers are only valid for one particular build of the resource table. Once layouts or ids change, the bindings can quietly grab the wrong view or report a missing one. I want each binding to refer to views and layouts by resource name, through the app's R class, so it stays correct as resources evolve and can be read without looking up numbers.

Right now `DetailItemBinding.bind` walks a deep chain of `findViewById` calls. Each one is keyed by a hard-coded integer and wrapped in an explicit cast. `id` is set to the same integer before every lookup, so a missing view can be named in the error. Only `R.id.title` goes through an R constant, and that R is imported from `com.karumi.dexter`, a library's package, not the app's `com.dratara.maps.trafficMap.compass.gpsroutefinder`. `inflate` also uses a raw number for the layout. The integers are whatever aapt assigned in one build. Nothing ties them to the layout XML, so adding or removing a resource anywhere can shift them.

The root cause is that the bindings never reference the app's generated constants. My fix is to switch the import to the app's R and replace every literal with the matching name: `header_icon`, `header_label_one`/`two`, `middle_*`, `quick_*`, `summary_text`, `trailing_*`, and `R.layout.list_item_detail` for inflation. `R.id.title` keeps its name but now resolves against the app's R. I still need to confirm that the app's layouts actually declare `title`. Another option is to regenerate these classes with the view-binding build feature. That would change the public field names and the class shape, though, and callers depend on them. Keeping the hand-written classes and only fixing the references is the smaller, behaviour-preserving step.

I'm also dropping the explicit casts, because `findViewById` is generic and infers the target type from the assignment. The compiler still inserts a checked cast at the call site, so a view of the wrong type still fails with a ClassCastException at the same point. The root cast to `LinearLayout` stays explicit and stays after the first three lookups. That preserves the documented ordering: a missing icon or label is reported before a wrong root type. The `id` bookkeeping stays too, now holding the named constant, so error reporting still names the right view.

Before writing anything I have to map each number to its name, and that mapping must be exact. The two detail bindings deliberately share ids up to `textSix` and from `badgeIcon` on. `DetailItemBinding` has two extra lookups, `summary_text` and `title`, that shift which ids `textNine` and `textTen` carry. Getting one name off by one here would bind a field to a sibling view. `summary_text` is also used by `ListItemBinding`, which is fine because lookups are scoped to the inflated subtree. Every name I use must exist as an `@+id` in the corresponding layout XML, or the build will fail. That failure is really the point, since a compile error beats a silent mismatch.

The same treatment applies to the sibling classes. `DetailRowBinding` currently has no R import at all, so it needs the app's R added. `ListItemBinding` and `WeatherIconBinding` need their dexter import swapped and their literals named. In `WeatherIconBinding` the comment explaining that `R.id.icon` behaves like the literals becomes pointless once every id is a constant, so it can go. There may be other bindings in the project with the same pattern, and I should look for any remaining dexter R imports or long integer literals passed to `findViewById` or `inflate`.

A test should inflate each layout through the binding's `inflate`, then assert that every field is non-null and that each carries the expected named id. That pins down the `textSeven`–`textTen` mapping especially. It should also bind a view with one child removed and check that the error names that child's resource, and bind a root of the wrong type and check that the exception ordering is unchanged.